The view-transfer helper exposes its main API with odd "2" suffixes: the layer's method that moves a view into the animation layer, and the package's width and height getters, all carry a trailing 2. Callers in the exercise fragments and the transfer animation code read awkwardly because of it. I want plain, conventional names across the layer, its package class and every caller, with no change in behaviour.

Right now ViewTransferLayer.transView2 wraps a view's position and size in a ViewPackage. The package's getWidth2 and getHeight2 return those stored sizes. Several places read them: the layer's own measure and layout pass, the ValueAnimator update in TransferManager that interpolates left, top, right and bottom, and the fragments that build TransferInfo or centre a card on its target. The suffix serves no purpose I can find, so I am renaming the three methods to transView, getWidth and getHeight and updating every call site together, so nothing is left calling the old names.

The new names could collide with framework methods. ViewTransferLayer is a ViewGroup, which has no transView, so that rename is harmless. ViewPackage has to be checked: if it extends View, getWidth and getHeight are final there and the rename will not compile. If it is a non-static inner class, unqualified getWidth calls inside it would now bind to its own method instead of the outer layer's, so I need to look for any such calls. Beyond compiling, the behaviour has to stay the same. A test should confirm that a transferred package still measures and lays out at exactly its stored size, and that the animation ends at the TransferInfo end bounds.